The history and favourites tests each carry their own identical private helper that reads the words a word list shows, marking an undo row as "(removed)". The duplication is a maintenance burden and a drift risk. I want one shared test helper that both tests use, so the reading logic lives in a single place.

Today HomeAndHistoryTest and FavoritesTest both define a private listedWords(RecyclerView) with the same body. It idles the main looper and walks the list's children. For each row it adds the text of R.id.word_view if R.id.word_view_wrapper is visible, and "(removed)" otherwise. Both copies exist only because each test needed the helper. AppStart is already the shared test utility class, with static helpers such as the polling wait and firstOf, so it is the natural home. I prefer that over a base test class, because the tests already call AppStart statically.

I'm moving the method into AppStart as a public static method, keeping the body exactly as it is. AppStart then needs imports for RecyclerView, the app's R, ArrayList and List. Both tests drop their private copies and the now-unused ArrayList import, and call AppStart.listedWords in place of the local helper. They keep the List import, since List.of is still used. The View, TextView, Looper and RecyclerView imports there probably remain in use, but that needs a look. Behaviour must not change, so the existing assertions are the check: newest-first order, the removed row after a swipe, restore on undo, and the favourites filter.